The attendance history chart view no longer compiles. Its attendance state and the custom bar chart now expose title, bar renderer and left and right text colors as Kotlin properties. The old getter and setter calls (getTitle, setBarChartRender, setLeftTextColor, setRightTextColor) fail to resolve. The chart should build again and behave the same: same titles, same distance labels, same renderer, same green and blue axis colors.

In this view, the helper that tallies one attendance state reads the state's title through getTitle(), and it does so twice. The first read becomes the key for the attendance count. The second becomes the key for the extra map, which holds the distance string with its "Y" suffix. The setup block inside binding?.run then configures barChart through setBarChartRender, setLeftTextColor and setRightTextColor. The attendance state type and the bar chart type seem to be moving to Kotlin, or at least to Kotlin-style properties. The same thing is happening across the codebase, for example with titleListItem and backgroundColorBtnPayment. If those types now declare title, barChartRender, leftTextColor and rightTextColor as properties, then these call sites need property syntax.

I'll use plain property access and assignment. I won't keep explicit getter methods, because that would clash with the generated JVM accessors. The values passed in stay exactly the same, so the data keys and colors don't change. I still need to check that these properties are settable vars. A test should confirm that each state's count and "Y"-suffixed distance land under the same title key, and that a state with no matching tallies still gets an entry with a count of 0.